IntentUtils opens the flash sale, item, KYC, order list and search screens by naming their activity classes as plain strings. If any of those classes is moved or renamed, nothing fails at build time; the screen simply stops opening at runtime. The helper should point at the real classes so the compiler catches such breakage and tests can check which screen was started.

Separately, a fragment has no way to open the member's points page. That page is an in-app web link, and it should go through the app's normal deeplink routing, carrying a ref like the other entry points.

Today each navigation helper in IntentUtils fills in the intent with setClassName(context, "com.dradadex.projectx...."), using a hard-coded fully qualified name. This covers intentToFlashSaleForResult, intentToItem, intentToItemForResult, intentToKycVerify, intentToOrderForResult and both branches of the search helper. The other helpers already import their targets, such as CheckOutActivity, Camera2Activity, RatingPopupActivity, VouchersListActivity and CouponOverlayActivity, so they probably reference classes directly. The string-based ones are the odd ones out. Nothing ties those strings to the real classes, so a package move or rename compiles cleanly and only fails when someone taps through.

I'll switch each of these to setClass(context, XActivity::class.java) and import FlashSaleActivity, ItemActivity, KycActivity, OrderListActivity, XProjSearchActivity and XAutoCompleteActivity. Both calls build the component from the context's package plus the class name, so the intent that goes out should be the same. The request codes stay as they are: 660 for flash sale, 510 for item, 670 for orders, 620 for search and 610 for auto-complete. So do the extras, and the search screens still get "dejavu_ref" rather than "ref". The search branching condition on keyWord, storeId and deeplinkNotContainsQuery also stays as it is. I considered keeping the strings and adding a lint check, but a direct class reference is the convention the rest of the file already follows. It also lets tests assert on the started component by class.

For the points page, the tempting approach is another activity launch with a request code, as the neighbouring ForResult helpers do. But the page is an in-app web link, and DeeplinkHandler already knows how to route those and hand them to the host app's router. So the new helper takes a Fragment, a ref and a url, and passes them to DeeplinkHandler.goHandleDeeplink along with the fragment's context. The caller builds the url, probably from the deeplink prefix plus an encoded web path, as RetrofitApiHelper.apiUrl4Buy123 prepares. The name keeps the ForResult suffix that callers are likely to expect, but no result comes back to the fragment. I'll say in the doc comment that it goes through the deeplink handler, so nobody waits for onActivityResult.

Edge cases matter here. fragment.context is null when the fragment is detached. The listener methods accept Context?, but I still need to check how goHandleDeeplink behaves with a null context, so a late tap doesn't crash. intentToKycVerify keeps storing a possibly-null ref, as its comment says. Moving to class references means IntentUtils now depends at compile time on the flash sale, item, kyc, order and search packages. I need to check that they all live in the same module, so no import cycle appears.

Nothing else has to change for callers of the existing helpers, because their signatures are untouched. The fragment that shows points will call the new helper with its url and ref. Tests can also now start screens through IntentUtils and read the result back with shadowOf(host).nextStartedActivityForResult.

Tests should pin down a few things. Opening flash sale through IntentUtils should start FlashSaleActivity with request code 660 and the given ref, and the resulting activity should actually load its list. The item, order and search paths deserve the same component and request-code checks, including which search screen opens for a blank versus a non-blank keyword. For the points page, I'll register a recording DeeplinkHandler.Listener, call the helper from a fragment, and assert that handleDeeplink receives exactly that url with the ref as openFrom.